After a swipe produces a match, the match dialog in Meet should name the matched user, using the profile that the profile-loading job stored. Its "send message" button should open a conversation with that user. Today the test stops at checking that the dialog appears. It should also pin down the dialog's text and where the button leads.

The card-stack test drags Petr's card until MatchDialog is present and then moves straight on to rewinding. Nothing checks what the dialog says or where its button leads. The dialog probably gets the name from the feed_user row that LoadUserProfileJob writes. That path has two weak spots. The LiveData query in AppDaoImpl reads the cursor without checking moveToFirst, so a missing row likely breaks instead of producing null. The job also writes updated feed users without refreshing cacheTime, so a freshly stored record can still look stale. I'm fixing both: the query will return null when the cursor is empty, and the job will stamp cacheTime on each updated user.

In the test I'll wait until the dialog's descriptionText reads "You and Petr like each other." The profile arrives asynchronously, so I have to wait for the text rather than assert it once. Then I'll click sendMessageButton, idle, and assert that the next started activity is InboxConversationActivity. The rewind steps after that stay as they are.